In the ad dialog, the layout params for the ad view are written with a bare -1 for width, and for height when fullScreen is set. Readers have to know that -1 means "match parent". The sizing should read clearly, without any change to how the ad is laid out.

In AdViews, the dialog-building code removes the ad from its current parent and puts it into a new FrameLayout. It uses FrameLayout.LayoutParams(-1, fullScreen ? -1 : dp(activity, 250)). So the width always matches the parent. The height matches the parent when fullScreen is set, and is 250dp otherwise. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. A reader could mistake it for a size in pixels or a sentinel for "unset".

I'll use the named constant in place of the literal. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps the call short. Nothing changes in behaviour, because the value is identical. Both the fixed 250dp height and the close-button branch stay as they are. Other bare -1 layout values elsewhere in the project probably deserve the same cleanup and need a look. A test would only need to confirm that the ad view's params are still match-parent in full-screen mode and 250dp otherwise.